On the store screen, typing a search can show the wrong list. Search results appear, but they can later be replaced by the category's product list, for example when more category data loads in the background. The screen should always show the list for whatever the user did last: the chosen category, or the search text. It must not switch back on its own. Otherwise users lose their search results partway through browsing.

Today `storeList` is a `MediatorLiveData` with two sources. One is a `switchMap` over `categoryId` that goes through `ProductsByCategoryMapper`. The other is a `switchMap` over `searchText` that builds a `LivePagedListBuilder` from `repository.searchStores`. Both stay attached and active, so the mediator takes whichever `PagedList` emits last, not the input the user changed last. When the category list emits again, it overwrites the search results. That probably happens when `ProductBoundaryCallback` saves stores and the paged source is invalidated. The same goes the other way round.

The fix is to merge the two inputs first and page only one of them. I add a small mediator, `query`, holding a Pair of an is-search flag and the text, fed by both `categoryId` and `searchText`. Then `storeList` becomes a single `Transformations.switchMap` over it. The switchMap drops the old inner LiveData, so only the most recent choice feeds the list. Keeping two mediator sources and ignoring stale ones would need extra state for no benefit. I also move `mapper` out to a property. Picking the same category again still rebuilds its list.

I also switch `categoryList` to `postValue`, matching the same change in `CartViewModel` and `ProductBoundaryCallback`, so those updates work from any thread. A test should pick a category, then search, then make the category source emit. The list must stay on the search results and go back to the category only when a category is picked again.